The short video view has three lifecycle and layout bugs. Switching to landscape can crash if the landscape layout is already attached. The mobile-network overlay is measured with raw pixel sizes instead of proper measure specs, so it does not match the video area. When the texture view is destroyed, the video surface leaks. All three should be fixed without changing visible behaviour.

Entering landscape in ShortVideoView removes portraitView and then always calls addView(landscapeView). If landscape mode is entered twice without a portrait switch in between, the view already has a parent and addView throws. I'll guard the call on landscapeView.parent being null. The other option, removing the view and adding it again, would cause needless layout churn. In onMeasure, mobileNetworkView is passed videoView.measuredWidth and measuredHeight directly as measure specs. Raw pixel counts decode as UNSPECIFIED mode with the pixel count as size, so the overlay is sized unpredictably. Wrapping both values with makeExactSpec makes the overlay exactly the size of the video. I still need to check that makeExactSpec builds an EXACTLY spec, as its name suggests.

The TextureView listener returns false from onSurfaceTextureDestroyed, and the comment says the app must then release the texture itself. I'll return true so the view releases the SurfaceTexture. I'll also release videoSurface, the Surface that wraps it, and null it out so a stale surface isn't reused. I should probably also check that the player stops rendering to that surface before it is released. Tests should cover entering landscape twice without a crash, the overlay's measured size equalling the video's, and videoSurface being null after destruction.